The delivery locker driver only works for boards and boxes numbered up to 127. For any address or box number from 128 to 255, the board answers correctly, but the driver treats the answer as missing. So getVersion returns "", open returns 61448, and status, update-switch and update-package replies are all rejected. A box numbered 200 can't be opened even though the hardware obeys. Separately, starting a firmware update with an image file that can't be read crashes instead of reporting failure through the callback. Both should behave normally across the full 0–255 range and fail cleanly on a bad image.

Every reply check in DeliveryLocker compares the echoed address and box bytes directly with the int arguments: receiveData[8] == address and receiveData[9] == box. Java bytes are signed. When I send address 200 as (byte) 200, the board echoes 0xC8, which reads back as -56, and -56 never equals 200. Any address or box of 128 or above fails the match, so the caller gets the "no valid reply" result: "" from getVersion, 61448 from open and the status query. The update-switch and send_update_package checks have the same comparison, so updating a high-numbered board stalls too.

The fix is to mask each echoed byte with 0xFF before comparing, so the check works on unsigned values that match what the caller passed. I could instead cast the argument down with (byte) address. But masking the received byte keeps the int semantics the callers use, and it doesn't silently treat out-of-range values like 456 as 200. I'm applying the mask consistently in all five places: version, cabinet status, open, switch_update and send_update_package. I'm leaving the command-byte checks (receiveData[6]/[7]) as they are, since they already compare byte to byte. The status value from get_cabinet_status also stays a raw signed byte, as its comment documents (0xFF reads as -1). That's a separate contract and I won't change it here.

The update path has a second bug. In decodeProjectBin, the log line that prints project_bin.length runs before the null check. If the file can't be read, that log line throws a NullPointerException before the method ever returns null. I'll move the log after the check. The caller then passes the result straight into addBytes(data, ...). The existing comment says updateData is null only when the image couldn't be read and that the failure callback then fires synchronously. So I'll decode the image into its own variable and only call addBytes when it's non-null. Otherwise updateData stays null and the existing failure branch runs. I won't rely on how addBytes handles a null argument; that still needs a look, but the guard makes it irrelevant.

For edge cases, address and box can each sit anywhere in 0–255, independently, so I want the tests to cover at least one value above 127 for each. Replies with the right command but a mismatched address must still be rejected, and a missing reply must still give 61448. The 0xFE → 61451 mapping in open must keep working for a high address.

A test should run DeliveryLocker against a simulated board on a pseudo-terminal. It should check that open(1, 2) sends the expected frame and returns 0. It should check that getVersion(200, 2) returns the echoed version hex, and that open(200, 3) with a 0xFE status returns 61451. With no reply, open must return 61448. Another case should start an update with an unreadable path and assert that the failure callback fires rather than an exception escaping.